Receipt photos that a seller uploads, stored under img_cfoto, go up to the server but never come back to the device on the client sync. After a round trip the local img_cfoto table stays empty, so receipt images are missing on the device. They should be pulled down like the img_rfoto photos are.

The client sync walks TABLAS_CLIENTES, and that list determines which tables the SyncAdapter downloads for the client side. It includes img_rfoto but not img_cfoto. So a pending imgupload row whose tablaname is img_cfoto is pushed and cleared from imgupload, but its table is never requested on the download pass. The smallest fix is to add "img_cfoto" to that array, next to img_rfoto. I won't special-case the image upload path, because the array is already the mechanism for every other table. I still need to check that the server actually serves img_cfoto and that the local schema has that table with cod_regimg.

For the test, I'll extend the existing upload scenario in SyncTest. It will add a single img_cfoto imgupload row for registro 700001 and run both sync passes. Then it asserts that imgupload is empty, that the two img_rfoto rows are still there, and that exactly one img_cfoto row with that cod_regimg comes back.